Batch message operations across several channels report their outcome wrongly. When some channels fail but the last one to answer succeeds, the batch counts as a success. The follow-up actions for the message type then run, and the caller's callback is told everything worked. The batch should succeed only if every channel succeeded, and on failure it should report the first failure's message and code.

Right now completeOperation adds one to the shared requestTimes counter for every answer, failed or not. Once the count equals channelIdList.size, it acts only on the success flag of that final answer. An earlier failure is never remembered. So if the last answer succeeds, the type-specific success work runs, such as the type 2 mark-as-read path. Then callback.onFinish gets success along with the last answer's message and code. The comment in the code even admits that earlier failures are not carried forward.

I want to record the first failure for each batch and use it when the batch completes. The Ref.IntRef counter is the one object every callback in a batch shares, so I key a companion-level IdentityHashMap by it. Identity matters here, because two batches with equal counts must not collide. The entry stays until the count hits the end, and at that point I remove it so the map does not grow. onFinish then gets allSucceeded plus the failure's message and code, falling back to the current answer's values. An empty channel set still never reports, though any entry it recorded would never be removed. Probably answers arrive on one thread, but that still needs checking. A test should pin down a batch with an early failure and a final success: it must report failure with the first error.